In the add-rider screen, two methods have names that say nothing true about what they do. One, `loadLayoutByName`, actually hides the soft keyboard. The other, `initTitleStyle`, actually checks the rider's name, card and phone fields, shows a toast on the first failure, and reports whether saving may go ahead. Anyone reading the cancel, OK or title-bar save handlers is misled about what happens there. I want these methods named for what they do. The screen's behaviour must stay exactly the same.

In `setListenerAction`, the cancel button calls `loadLayoutByName` and then `finish()`. The OK button calls it once, reads `et_name`, `et_card_num` and `et_phone`, and asks `initTitleStyle` whether the input is valid. If it is, it calls `saveRider` and then `loadLayoutByName` again. The `btn_right` branch follows the same pattern, except it does not hide the keyboard a second time. The body of `loadLayoutByName` only takes the input method service and calls `hideSoftInputFromWindow` on the current focus's window token. `initTitleStyle` is documented as an ordered field check that toasts and returns false on the first failure, and fills `oftenUse` only when every check passes. The names suggest layout loading and title styling, and that is the entire problem.

I'll rename them to `hideSoftKeyboard` and `validateRider` and update every call site in the file. The existing comment about hiding the keyboard before reading fields and again after a save starts then lines up with the code. I am keeping the bodies untouched, including the duplicate hide in the OK path. A pure rename keeps the risk near zero.

Both methods are public. Before renaming I still need to search the project for any outside callers or subclasses that use or override the old names, since they would break or silently stop overriding. No behavioural test is needed beyond what exists. A quick check should confirm that cancel, OK and the title-bar save still hide the keyboard, still show the same toasts, and still save only valid riders.